The Unplugged entity factories don't share one base or entry point. Some extend EntityFactory, others AbstractEntityFactory, EntityModelBuilder or AbstractEntityBuilder, and the build method is variously named createEntity, create, a, buildModel or build. Callers should be able to treat every factory the same way.

UnpluggedOnboardingStateEntityModelFactory extends EntityFactory and exposes createEntity(EntityContext). The method ignores the context and wraps this.builder.build() in a new UnpluggedOnboardingStateEntityModel on every call. Its sibling factories extend several different bases and use different method names. The models' toBuilder methods are moving to return ClickLogEvent, and the DVR parser's decode also returns ClickLogEvent. So every factory has to be a ClickLogEvent that exposes build(EntityContext).

I'm aligning this class with that. It will extend ClickLogEvent, and createEntity becomes build while keeping the EntityContext parameter and the same body. Unlike several siblings, it has no @Override annotation, and that probably still needs a look. The behaviour doesn't change. Each call still builds a fresh model from the builder's current contents and never reads the context. Any remaining callers of createEntity on this class need updating. A test should check that build returns an UnpluggedOnboardingStateEntityModel reflecting the builder's state, and that a null or arbitrary context makes no difference.